On Android 11 and later, the purchase page's bottom padding keeps growing each time the keyboard appears or insets are re-dispatched. It should make room for the keyboard exactly once, so the padding equals the keyboard height no matter how often insets arrive. Otherwise the content drifts upward and leaves empty space.

Right now `adjustInputResize` turns off decor fitting and installs an insets listener on `rootView`. That listener sets the bottom padding to `rootView.paddingBottom + imeAnimation.bottom`. The padding it reads already contains the IME inset from the previous call, so the amounts add up. With a 300-pixel keyboard dispatched twice, the padding becomes 600 when it should be 300. It also probably never returns to the original value when the keyboard hides and later dispatches come in.

The fix is to take `rootView.paddingBottom` once, when the listener is installed and before any insets have been applied, and then compute initial plus IME bottom each time. That keeps any padding the layout set itself and makes the listener idempotent. I'm leaving start, top and end alone, because the listener writes them back unchanged. For the test, I'll show the purchase page and dispatch an IME inset of 300 to the WebView twice. Then I'll assert that the bottom padding is 300, which pins down that repeated dispatches don't stack.